The web service address is hard-coded into every request handler, so pointing the app at a different server means editing and rebuilding each handler. The server address should be configured in one place, so that a change of environment is a single edit.

Right now FieldsHandler builds its request URL from a literal absolute address followed by "EllaViaMovil.svc/ConsultaCamposIdentificacionPaciente?Cod_Comunidad=%s", with "SACYL" filled in. The same kind of literal prefix is repeated in PatientsHandler, MedicalCenterHandler, ProfessionalHandler and AppointmentHandler. TokenPatientHandler uses a literal address of its own for the token endpoint. I will move the base into a string resource, health_service_base_url, and read it with mContext.getString. A resource fits better than a Java constant, because the handlers already hold a Context, and a resource can be overridden per build flavor without code edits.

The resource value has to end with a slash. Each path is appended with no separator, for example "EllaViaMovil.svc/...", so a missing slash would silently break every request. TokenPatientHandler will also resolve its "COVI/api/obtenerToken" path against this single base. That probably needs a look, because its host differed before. I also have to define the string itself and add the R import. The prefix is concatenated ahead of String.format. If the base ever contained a percent sign it would corrupt the format, so a test should check that the assembled savedUrl exactly equals the expected address for each endpoint.